On the member list screen, pulling to refresh never reloads from the server. If the first load fails, for example because the session token has expired, the pull only spins and the list stays empty until the screen is reopened. A reply with no usable rows can also leave the list in a state that breaks its next layout pass. A pull should fetch the list again, including after a failed load, and a failed or empty reply should not break the screen.

Today Fragment_MemberList attaches its refresh listener only inside the success path, after the parser returns a list. That listener rebuilds the adapter from the captured list without contacting the server. So after a failed load, a pull does nothing beyond the widget's spinner, and after a successful one it redraws stale data. The success path also hands the parser's result straight to MemberList_Adapter, and the comment I plan to put there says a list-less adapter breaks the next layout pass. The request sends only the session's "ID" and no access token, so a valid token never reaches the server, and the classmates screen probably behaves differently for that reason. I could keep the captured-list listener and just attach it earlier, but that would still never reach the server. Instead I register the listener once in onCreateView so that it calls setview() and stops the spinner. I guard the adapter on a non-null list so earlier rows stay, and I send the access token the way the classmates screen does.

Nothing in the menu opens this screen, so the test sets the fragment directly on HomeActivity. It signs in with an expired token, waits for the failure toast, signs in again with the good token and swipes down the swipe-refresh layout. It then waits for member_list to hold 3 children, asserts the layout is no longer refreshing, and checks that row 1 shows "Meera Iyer" and "Class 5". This needs the assertFalse and Fragment_MemberList imports.

In the existing loop over list screens, the entries with no empty view currently check nothing once the screen is open. There I request a layout on student_list and let the looper run, so the test fails if a null list leaves an adapter that breaks layout.